The date picker opened by DateClickListener is hard to follow. It fetches the same DatePicker twice and uses vague names like calendar and calendar2. A reader should be able to see at a glance that one value is the latest selectable day and the other the earliest. The picker's behaviour must not change: the same bounds, the same starting date.

Today the code builds a DatePickerDialog from sheet.calendar. It sets the max date from one Calendar.getInstance(), then calls getDatePicker() a second time into datePicker2 and sets the min date from a second calendar whose year is set to 2010. Both calls return the dialog's picker, so the second local adds nothing. I'll name the two calendars today and earliest, and set both bounds on the single datePicker. The other choice would be to reuse one Calendar and change its year after setting the max. That would tie the two bounds to shared mutable state, so I'll keep two separate instances.

The odd case stays as it is. Only the year is changed, so the minimum is today's month and day in 2010, and the existing comment already says so. On February 29, setting the year to 2010 probably rolls the date forward, since the Calendar is lenient by default; I'm not changing that. A test should check that the picker's minDate and maxDate match the values from before. The Kotlin renames in MainActivity are the same kind of clean-up, not a behaviour change.